The analytics export writes a spreadsheet with no shop name at the top. The title row should carry the shop's stored name, but the name comes out empty every time. Exporting from the analytics screen should produce a report headed by that name, with the graph's figures for the selected period unchanged. The download dialog should still say "Building your report..." while the file is written, then "Saved as" and the path, and closing it should reset it. Owners share these files, so a report without the shop's name is confusing.

Today `exportAnalytics` opens the sheet, sets `isExporting`, and clears `exportedFile`. It takes the name from `(profileState.value as? BusinessProfile)?.profile?.name.orEmpty()`, then launches on `Dispatchers.IO` and calls `ReportBuilder.createReport` with the graph data, the selected period, that name, `ReportType.SHOP` and today's date. The likely cause is the name lookup. `profileState` probably holds the stored profile entity, which only becomes a domain profile through `toDomain`, not a `BusinessProfile`. If so, the safe cast always yields null and the title is blank.

Patching the cast in place would keep this view model running its own copy of the report flow. The employee dashboard needs the same report too. I'd rather have both screens start the shared `app.actions2.CoroutineBlock` (kind 8 here, 12 on the employee side). So I'm exposing `businessProfile`, a `StateFlow<BusinessProfile?>` mapped from `profileState` as `BusinessProfile(entity.toDomain(), null)`. It uses `SharingStarted.Eagerly`, because export reads the current value and may have no subscriber. A lazily started flow would still hold null at that moment and bring the blank title back. When the profile hasn't loaded yet, the value is null. I still need to check how the block handles that, probably as an empty name.

The state moves to the fields the block writes: `reportFile`, `isReportLoading` and `isReportReady`, with `exportMode` defaulting to `FULL`. `exportAnalytics` reads `uiState.value` first, then opens the sheet with loading set, ready cleared and no file. After that it launches the block on the IO dispatcher with the state, context and view model. `hideExportSheet` closes the sheet and clears both `isReportReady` and `reportFile`. The home screen dialog has to read `reportFile` instead of `exportedFile`. `BusinessProfile` gains `details`, and the analytics state gains `entries`, `period`, `filteredEntries`, `filterLabel` and `subPeriod` for the block to read. The old path's `runCatching` closed the sheet and showed an error toast on failure. I need to confirm the block still does that.

The UI test should export and wait for "Saved as". It should check that the Analytics sheet's rows after the first two still sum to 900, and that cell 0 of row 0 reads "Ann's". Then it should close the dialog and confirm the "Saved as" text is gone.